The case-insensitive filter methods in the generated smyle filter classes, such as fileEqualsIgnoreCase and commentEqualsIgnoreCase on SChange3_filter, pass ToLowerCase.INSTANCE into Cascade through a raw Function cast. This hides type mismatches and raises unchecked warnings. These calls should be written with proper generic types and no raw casts, and each filter should behave exactly as it does now.

Today each IgnoreCase clause builds a Cascade from the entity's string field and ToLowerCase.INSTANCE. It then wraps that in Filter.FunctionEquals and compares it against operand.toLowerCase(). In SChange3_filter the instance goes through a raw (Function) cast, and that cast is the only reason the Function import exists. My plan is to drop the cast and pass ToLowerCase.INSTANCE directly to the typed Cascade<SChange3,String,String> constructor. With no cast left, the import becomes unused and I remove it. This probably depends on ToLowerCase now being declared as a Function<String,String>. I still need to check that, because otherwise the cast cannot simply go.

The same cleanup applies to SChangeSet3_filter, SMarker_filter, SMarkerChange_filter and SMarkerChange2_filter, and to SState8_filter, where a cast on the Cascade itself also goes. It covers SState8's f_changeSet_* cascades, and I also drop the now-stale comment in SMarkerChange2_filter about the raw cast. Runtime behaviour must not change, and that includes the NullPointerException on a null operand, since that comes from operand.toLowerCase(). A test should check that an IgnoreCase filter still matches values that differ only in case, and that a null operand still throws while the clause is built.